The goods promotion dialog has several bugs. Reopening it can show duplicated SKUs. After claiming a coupon, the wrong row can be marked as received when two entries share an activity code. The activity-detail observer outlives the dialog. When fetching coupons fails, the user sees nothing at all. Each of these should be fixed so the dialog shows accurate, current state and reports errors.

When setting up, the dialog clears `mData` before filling it from the "entities" argument. It does not clear `skuList` before adding the "skuList" argument, so a second setup on the same instance appends duplicates. I'll clear it the same way. In the receive-coupon callback, success currently does `mData.find { it.activityCode == couponCode }`, which picks the first entity with that code. If several entries share a code, or none match, the wrong row is flagged or nothing changes. The click handler already has the tapped `entity`, so I'll set `receive = true` on it directly and then call `notifyDataSetChanged`. This also removes the null branch. A test should cover two entries with the same activityCode and check that only the tapped one flips.

`getActivityDetailsInfo(queries).observeForever` registers a listener that is never removed. It leaks, and it can fire after the view is gone and touch a dead view. I'll observe with `viewLifecycleOwner` instead. That needs the call to run while the view exists, and since it comes from a click handler, it probably does. Finally, the coupon-list error branch just evaluates `remoteWrapResponse.errorResponse` and discards it. I'll toast `errorMessage` through `context?` so a detached dialog doesn't crash. The activity section after it still runs either way.